The home screen and the match screens misbehave in several everyday situations. A phone that has wifi but no mobile radio should load the home screen normally, yet it probably gets treated as offline. Offers or plans that come back in an unexpected shape should mean no ads shown, not a broken screen, and the match tiles must still open. Screen-on locks should be let go when a screen goes to the background and taken again when it returns. Closed screens should stop listening to the database. These matter for battery, memory and basic usability.

Today MainActivity takes a wake lock and only lets go of it in onDestroy, where it calls mWakeLock.release() without checking. The comment there warns that release() throws when the lock is not held, so acquire and release have to stay paired. That means a home screen sitting in the background keeps the screen lock for as long as the activity lives. LiveLineMain also holds a screen-on lock, and it probably follows the same pattern, though I still need to check it. onDestroy also never detaches any database listener, so a closed screen goes on receiving updates.

For the wake lock, I will release it in onStop and take it again in onStart. Doing the work in onPause and onResume would also be possible, but stop and start match "the screen is not visible" more closely, and that is what the test drives. Once onStop releases the lock, the unconditional release in onDestroy becomes a crash waiting to happen, so it has to check mWakeLock.isHeld() first. The same check covers a screen that is destroyed without ever starting. LiveLineMain needs the same treatment. The test pauses and stops each screen, then restarts and resumes it. It checks isHeld on the lock returned by ShadowPowerManager.getLatestWakeLock after each transition. Finally it destroys both screens and expects neither lock to be held.

For the listeners, the anonymous ValueEventListener instances have to be kept in fields so they can be removed later: livelineListener, onlinePollListener and pollListener. Two of them may never have been attached, so their removal needs null checks, and the "poll" listeners are removed from mDatabase.child("poll"). The Volley RequestQueue is kept in a field and stopped on destroy, so pending requests and their threads don't outlive the screen. MiniLiveTest, MiniLiveScore, FullScoreBoardActivity, CurrentMatchDetail and RecentMatchDetail all attach listeners too. Each needs the same bookkeeping, and I still need to look at how each one subscribes. The test reads the listeners list from the test FirebaseDatabase through ReflectionHelpers. For each screen it builds the activity with an intent carrying pos, title, team1 and team2, and asserts that the count goes up after setup. After destroy, the count must be back to the starting value.

The network check probably assumes mobile network info is always present. On a device with no mobile radio that lookup returns null, so wifi-only users probably see the offline alert or a crash. I will rework it so that any connected network counts. The old test only covered "no wifi shows the alert", so I will extend it. First it sets TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo, and expects tvTitle to fill. Then it removes wifi and expects the "Oops! Please connect to the internet" alert. The earlier run might already have shown a dialog, so the alert is looked up by its index after the count recorded just before.

For unreadable offers, the response parsing probably assumes the expected fields are present. I want an empty object to leave home.adsJson null, and LiveLineMain to still open with ivCustomAdMain GONE. The test stops the regular backEnd and serves "{}" on BackEnd.PORT for every path. It waits until /offers is requested, then idles the main looper. In a finally block it shuts the server down and recreates backEnd, so later tests are not affected.

Edge cases are an activity destroyed before it ever starts, listeners that were never attached, and a restart after stop that must take the lock again rather than throw.